Reading the OAID from a vendor service can hang forever. If the service binds but never calls back with a connection, the calling thread stays blocked with no way out. The wait should give up after a few seconds so initialization fails cleanly instead of hanging.

Right now, when `connection.proxy` is null, the provider calls `context.bindService` with `BIND_AUTO_CREATE`. If that returns true, it calls `connection.latch.await()` with no timeout, and the comment says so plainly. Each connection has its own latch with a count of one, so the thread only wakes when `onServiceConnected` counts it down or the thread is interrupted. A vendor service that accepts the bind but never connects leaves the caller stuck indefinitely.

I'll switch to the timed `await(5, TimeUnit.SECONDS)` and ignore its boolean result. On timeout, `connection.binder` is still null, and the code that reads the binder should probably treat that as a failed init, though I still need to confirm that null path. I'll update the comment to describe the timeout. A test should bind a service that never connects and check that the call returns after about 5 s with init failing, not blocking.